The popular-businesses delegate for Pay with M-Pesa no longer matches the contract it implements. That contract now exposes the category names, the popular picker items and the static items as accessor functions, and it allows nullable contents. The delegate still exposes them as overridden properties with non-null contents, so it has to conform again. Screens that read these streams should see exactly the same data as before, both when popular businesses are enabled and when they are disabled.

Today the delegate overrides three properties besides `popularCategories`. `categories` maps repository categories to names in the session language and also fills the `lateinit` `popularCategories` while doing so. `popularItems` combines groups and businesses on `Dispatchers.IO`. `staticItems` maps static businesses into a `Section` of contact items. Each one is built once, in its initializer, and depends on `isPopularBusinessEnabled`. The contract now asks for getter functions whose element types are nullable, so these overrides stop matching.

I'll keep the three values exactly as they are, make them private, and add the getters so they return those stored instances. The other way would be to build each flow inside its getter. That would create a new pipeline on every call, and for `categories` it would repeat the side effect on `popularCategories`. Storing the instance keeps the current lifetime and behaviour. `Flow` is covariant, so a `Flow<List<String>>` can be returned where `Flow<List<String>?>` is expected without a cast. `LiveData` is invariant, so `staticItems` needs an unchecked cast, with the warning suppressed. That cast is harmless here because callers only read from it and never push a null into it.

Callers that use property syntax probably need to switch to the function calls. Any other implementations of the same contract need the same update, and that still needs a look. A test should check three things: repeated getter calls return the same instance, collecting the categories still fills `popularCategories`, and the emitted values are unchanged whether the feature flag is on or off.